Graph2DBar reaches the layer through opaque calls: layer.I() and layer.Z() for the axis units and layer.I(vertex, tVertex) for the paper transform. Other graph types need the same layer services. The layer calls should be readable, named by what they do, and the same in every graph class that uses them.

Right now Graph2DBar takes unitX from layer.I() and unitY from layer.Z(). It later maps vertex into tVertex with layer.I(vertex, tVertex), after adjustVertices() has edited vertex. The names say nothing about what they return. One name, I, carries both a unit getter and the coordinate transform, told apart only by overload. The new line, scatter/bubble and 100% bar graphs read the units and call the transform too. They should use the same descriptive names: getAxisXUnit, getAxisYUnit and transform. So I am renaming these on the layer and moving this file over to them rather than wrapping the old names.

This is a pure rename with no change in behaviour. The comment before adjustVertices() also has to name transform, since it fixes the order: vertices are edited first, then transformed. The layer class and any other callers of the old names need updating too, and that still needs a look. A test should check that bar vertex positions and label positions come out the same as before.